The diary edit screen (RiJi0715EditActivity) has no ARouter route, so other modules cannot open it by path. Its image adapter also no longer compiles, because the base binding holder is now generic. It should be reachable at "/ri_ji/route/ri_ji_edit_0715" and build again.

This activity has no ARouter @Route annotation, so a navigation call by path from another module cannot find it. The other diary screens are getting the same treatment under the "/ri_ji/route/..." scheme. This one should be registered as "/ri_ji/route/ri_ji_edit_0715", and the Route annotation import goes at the top. Other modules probably need to start the screen through that path instead of by class reference, and those callers still need a look.

The second problem is the image adapter. Its anonymous BindingRvAdapter override declares onBind with a raw BaseBindingHolder. BaseBindingHolder is now generic over the binding type, as the other activities show. The override therefore has to take BaseBindingHolder<ItemRiJi0715EditImageBinding>, which gives holder.binding the right type without casts. The item type already matches as Pair<Bitmap, String>. Nothing changes in the placeholder logic, where an empty path means no delete button. A check should confirm that the route opens the screen and that images and the placeholder still bind as before.